The adapter behind the message tab's conversation list has a name that does not say what it shows, so readers have to open it to learn its role. It should get a name that says it lists the chat history, and the list should look and behave exactly as before.

Today MessageFragment keeps a field of type ConversationAdapter. It builds it with getActivity(), 1 and the conversations list, then sets it on conversationList after the header view has been added. Since the header shifts item positions by one, the click handling has to skip it. The problem here is only one of naming. I want the adapter class to be called ChatHistoryAdapter and keep the same constructor, so this fragment only needs its import, field type and constructor call changed. I am not keeping the old name alive through a thin subclass, because Java has no type alias and two names for one adapter would make things less clear, not more.

Other places that import the old adapter name probably exist and still need a look so the project compiles. A check should show that the list still renders conversations below the header, and that a tap still resolves an EMConversation through getItemAtPosition at the right offset.